The "XP for next level" value is too high: it points one or more levels past the next one, for example 9000 at level 2 and 41000 at level 3. It should give the exact all-time XP at which the next level starts, so progress shown to players is correct.

Right now getXpForNextLevel multiplies each band's step by (currentLevel + 1) and adds the band's base. That counts steps from level zero instead of from the start of the band, so every band overshoots, and the later bands overshoot a lot. The fix is to count steps from just below each band's first level. In the first band that means currentLevel itself. In the 3–5 band it is currentLevel - 2, and the higher bands follow the same pattern. Each base and step stays the same. I keep the closed form per band. I could instead search upward with calculateCurrentLevel until the level changes, but that is indirect and depends on stored state. The javadoc examples need updating to the corrected values (6000 and 17000). Callers that read this value may have worked around the old numbers, so they still need a look.

The test should tie the two methods together. For each sample XP, including the band edges and the open-ended top band, I call calculateCurrentLevel, since getXpForNextLevel reads the stored level. I then assert that next - 1 keeps the same level and that next gives exactly one level more.